PrinterController carries leftover indirection that makes it harder to read than it needs to be. The base64 decoder reads through a second local reference to its decode table. The raster image code copies the source width and height into several extra locals that are never changed, so the reader has to trace aliases to follow the band maths. The stream reading helper spells out a fully qualified Math call. Please tidy these spots so the code reads directly. Printed output and decoding results must stay byte-for-byte identical, since any drift would corrupt receipts.

In the base64 decoder, `dTable` is just a second name for `decodeTable`. It is never reassigned or copied, so indexing `decodeTable` directly gives the same lookup with one less name to track. In the image branch, `dst_w` and `dst_h` are set from `srcWidth` and `srcHeight`. Then `p_w` and `p_h` are set from those, and none of the four is modified between where they are set and where they are used in the band loop. They feed the `blobs` count, the `xH`/`xL` split of the width for the ESC `*` header, the loop over x, the remaining-rows bound check, and the `dotIndex` formula. Each of these can read `srcWidth` or `srcHeight` directly.

I am removing the aliases rather than giving them better names. Keeping them would suggest a scaling or resize step between source and destination, and the code never does one. Using the source dimensions directly says what actually happens. I have to keep the operations exactly as they are. The `(float)` cast in the `Math.ceil` for `blobs` stays, so a partial last band still counts. `Math.floor(srcWidth/256)` still divides integers before flooring, which matches the current behaviour. In `dotIndex`, the column-major stride by height has to stay `srcHeight * (x - 1)`, and I must not swap in the width by mistake.

The `java.lang.Math.min` in the timed read loop becomes plain `Math.min`, because `java.lang` is imported implicitly. This is only correct if the class does not define or import a different `Math`. The unqualified `Math.ceil` and `Math.pow` calls already in this file suggest it does not, but I will confirm it before relying on that. Nothing outside this file should need to change. The locals are method-scoped, and no signatures change.

A test should show that the output has not changed. I would decode a few base64 strings, including ones with padding and stray characters, and compare the results with the current output. For images, I would rasterise bitmaps whose height is and is not a multiple of the 8- or 24-dot band height, and whose width is over 256. That covers both the high and low width bytes. The generated byte array should match the current one exactly.